In the Korea and World location history fragments, the field that stores the value from `historyStore.getSessionId()` is named `currentRegion`. The name says it holds a region, but it holds a session id, and it is then passed to `loadWeather`. Readers can misread what that argument is. The field should carry a name that matches its contents, with no change in behaviour.

Both `KoreaLocationHistoryFragment` and `WorldLocationHistoryFragment` set `currentRegion` from `historyStore.getSessionId()` in `onCreateView`. The click listener later passes it as the third argument to `historyStore.loadWeather(Item, ...this.currentLocation, ...this.currentRegion)`. Nothing treats it as a region. The name is simply wrong, and the comments nearby about a local label shadowing a field already make this code harder to follow. I'm renaming the field to `sessionId` in both fragments, in the declaration, the assignment and the qualified `Fragment.this.` reference inside the listener.

This is a pure rename, so the value, the call order and the `loadWeather` signature all stay as they are. Doing both fragments together keeps them parallel. The shadowing behaviour and the `Item.contains(currentLocation)` check are separate concerns, and I'm leaving them alone. I should grep for any other `currentRegion` use in these classes, since a missed one would break the build. A test only needs to confirm that `loadWeather` still receives the presenter's session id when a history item is tapped.